The heat-damage procedure that builds the DELTA_HEAT modifier wraps its rounded amount in casts that do nothing, for both the fire and the freezing branch. This noise makes the rounding harder to read and draws redundant-cast warnings. The amount expressions should read plainly, with exactly the same values as now, in line with the other procedures being tidied of needless casts.

In both branches the modifier amount is computed as Math.round(Math.pow(10, 2) * amount) / Math.pow(10, 2), and the whole quotient is then wrapped in (double). Math.round on a double yields a long, but dividing that long by Math.pow(10, 2), which is a double, already produces a double, so the outer cast cannot change anything. The freezing branch additionally wraps that cast in extra parentheses before multiplying by -1, which is equally inert. I am dropping the (double) in both places and keeping the division by Math.pow(10, 2) as it is, so the rounding to two decimals is untouched. The one thing I check is that the cast really wraps the quotient rather than the Math.round result on its own, since only a cast in that position could ever have mattered; here it does wrap the quotient, and the divisor is a double in any case.

The name-based duplicate check on m_22214_ and the ADDITION operation stay the same, so only readability changes. The other procedures get the same treatment: redundant Attribute, Enchantment and Biome casts and their now-unused imports go away. A test should pin down that the modifier amounts are unchanged, for instance 3.456 giving 3.46 in the fire branch and 2.004 giving -2.0 in the freezing branch, as the comments describe.